When an MRAID interstitial's main page fails to load, the ad is already not reported ready. Nothing checks what happens if the host shows it anyway. Showing such an ad must close the interstitial at once, never leave a broken page on screen.

The existing test loads "f1" with json(true), probably the MRAID variant. It then fires onReceivedError on the web view client for the main-frame request, lets the page finish via pageLoads, and asserts that host.events has no "onAdReady:f1". That covers the ready signal only. A host can still call show on an ad it was never told is ready, and nothing pins down what the user sees in that case.

I am extending this same test rather than writing a new one, because the setup, a failed main-frame load, is exactly the state I care about. After the ready assertion, I call show("f1").get() and assert that the activity isFinishing(). That catches a regression where a failed page gets displayed. I rename the test to say the ad is neither ready nor shown. No production code changes go with this, so I still need to confirm that the show path already finishes the activity for a failed load. If it does not, the new assertion will expose that.